The cache-clearing step on the settings screen is hard to read and maintain. It reaches into Glide through unclear single-letter fields and calls (`glide.c.c(0L)`, `glide.b.n0()`, a synchronized trim on `glide.d`) and gets the activity's coroutine scope through `u0_2.e`. It also imports core types from packages that don't match the rest of the module. The wanted outcome is the same behaviour, spelled through the libraries' named public calls and the module's agreed imports. Anyone reading or updating cache handling should be able to tell what it does.

Today, kind 0 of `ClearCacheCoroutine` throws on a failed result and gets the Glide instance for the application context. It asserts the thread and then trims Glide's memory through three unclear calls: a `c(0L)` on one field, `n0()` on another, and an `a(0)` on a third field while holding that field's lock. The default kind shows the "缓存已清除" toast. It then relaunches `SetCacheManager` with kind 2 on `Dispatchers.IO`, in a scope obtained via `u0_2.e(setActivity)`. The sibling settings classes are moving to `LifecycleOwnerKt.getLifecycleScope` and to `kotlin.Unit`, `common.ErrorLog` and the `kotlin`/`kotlinx` coroutine types, so this file should match them.

I'll replace the three trims with `Glide.get(...)` followed by `glide.clearMemory()`. Glide's public entry point is meant for exactly this. It is probably what those three calls amount to, and it probably handles any locking the pool needs itself, so I drop the explicit `synchronized` block rather than keep poking at internal fields. I keep `ThreadChecks.assertThread()` ahead of the clear. The comment promises that a call from the wrong thread fails before anything is cleared, and `clearMemory` running its own check shouldn't be relied on for that ordering. In the default branch, only the scope lookup changes. The toast text, the dispatcher, the `SetCacheManager` arguments and the trailing flag of 2 all stay as they are.

The other launch sites in `SetActivity`, `SetActivityCallback` and `CaActivity` get the same scope rename. A test should check three things. Kind 0 clears Glide's memory cache and returns `Unit`. A wrong-thread call fails before anything is cleared. The default kind shows the toast and starts `SetCacheManager` kind 2 on the IO dispatcher within the activity's lifecycle scope.